While charging Lunar Impact with the earth skill, the player gets only a chat status message every second. There is no live on-screen readout of how long the charge has run or how big it is. The charge should show a HUD preview with elapsed time against the 480 s limit and the radius. The preview should disappear once the charge is released or cleared.

Right now EarthSystem grows the core every paid tick, moves it above the owner's head and sends a "charging" message every 20 ticks. Nothing sends the charge state to the client. I'll have the charge tick call ChargePreviewNetwork.sync for element slot 3 every 5 ticks, so the HUD keeps up without sending a packet every tick. I'll call ChargePreviewNetwork.stop at the top of releaseCharge, ahead of the early return for a missing charge. That way a cancelled or repeated release still clears the preview. clear() also needs a stop call, but only when a charge actually existed.

In ElementJobsTest I'll add a "screen" step in the middle of the hold. It should show "[hud] Lunar Impact: " and " s / 480 s | Radius". A second "screen" after the release must no longer contain "[hud] Lunar Impact", which proves the stop on release works.